ICompanyRepository declares loadLookUps with an Object-typed callback and class, even though the repository is typed to SharedCompanyBaseModel. Callers have to pass Object and cast the results. The override should take the company model type and still declare the same checked exceptions.

Right now ICompanyRepository extends IBaseRepository<SharedCompanyBaseModel>, but its loadLookUps override takes ICallBackService<List<Object>> and Class<Object>. So the repository's type parameter is lost exactly where lookups come back. The sibling interfaces for business days, commands, advertising and profiles have the same Object-typed override. I'm changing them all together so the lookup contract is consistent across repositories. The override will take ICallBackService<List<SharedCompanyBaseModel>> and Class<SharedCompanyBaseModel>, and it keeps throws IllegalAccessException, InstantiationException. The Javadoc wording needs updating to match.

I'm keeping the override rather than deleting it. It documents the checked exceptions, and the advertising and profile interfaces deliberately differ on those. The IBaseRepository declaration of loadLookUps probably has to accept the T-typed arguments for these overrides to compile, so that needs a look. Implementations and callers that pass Object.class or an Object callback also have to be updated. A test should check that the company lookup delivers a list typed as SharedCompanyBaseModel without casts, and that the checked exceptions still propagate.